Two timing bugs in the recording overlay need fixing. If the user exits from the notification while the pre-record countdown is still running, the countdown keeps going afterwards. It can show the floating button again or start a recording, and the home screen's start controls stay disabled. Separately, pausing and resuming within the same second makes the elapsed-time display count too fast. Exiting during a countdown should leave nothing recording, and the timer should tick once per second.

Right now the countdown and the elapsed-time counter each post their next step with a fresh Handler on the main looper every time. That leaves nothing to cancel. onStop hides the fab, controller and countdown text, but the countdown runnables already posted still run. When the count reaches the end they call finished(), and that can bring the fab back or kick off recording after the service has gone away. The counter has a similar flaw. Each tick only checks that typeStatusRecord is still START, so a PAUSE followed by START inside a second leaves the old tick pending. The old tick finds START again and keeps its chain alive next to the new one, so two chains add 1000 each. I'll keep a single handler per chain as a field so I can clear it with removeCallbacksAndMessages(null). setCountingTime clears its handler on every status change before it posts. onStop clears the countdown handler and resets countingDown.

The home screen also has to hear about the stop. RecordService only sends STATUS_STOP_RECORDING when a recording exists, so it needs a branch for the case where a countdown is running, checked before onStop resets the flag. One test should exit during a 3-second countdown and idle past it. It should assert the state is STOP, there is no fab, the last broadcast is stop, and btnStart is enabled. A second test should pause and resume at 500 ms and check that three seconds later the display reads 00:03.